When the web layer calls the account login bridge with a token that is an empty string, the call goes through to the account service as if it were a real token. A blank token should be refused with an ILLEGAL_ARGUMENTS error reported to the JavaScript callback, and a real token should still log the user in. This keeps the app from attempting a pointless login and gives the page a clear error.

In AccountJavaScriptInterface.login, the token is taken from the parsed params and checked with requireParam, which only rejects a missing value. The comment above it says a missing params object, unparsable JSON and JSON without "token" all end in an error sent to the callback. An empty string passes that null check, so accountService.login receives "" and we try to log in with nothing. I will swap the token check to requireValidString with the same "No valid token provided" message. That way a blank token fails through the same error path as a missing one, and the params-level requireParam stays as it is. I am assuming requireValidString rejects null as well as blank strings. That needs a quick look, because otherwise the missing-token case would regress.

The test I will add to AccountTest drives the bridge through a RecordingWebView. It checks the exact JavaScript sent for the blank case: _callCallbackWithError with code ILLEGAL_ARGUMENTS and the message "No valid token provided". Then a real token such as "acct-7f3a" should produce _callCallbackWithResult for its callback id, and account.token should end up holding that value. Asserting the stored token matters, because it proves the valid path actually reaches the account service.